Selecting a station page in the bottom sheet should refresh the header: the station's pollutant list should update and the page state should be sent to whoever is listening. Today the helper that does this lives outside the header view model and cannot reach its state, so the header never reflects the selected station.

HeaderStationInfoViewModel keeps three mutable flows private: events (a shared flow with replay 0), selectionChannel, and stationsState (a state flow starting empty). Each has a public read-only view. The updateSelectedPage extension sits in another file, so it cannot write to any of them. It also refers to names that do not match this class, such as pollutantsState, effects and StationInfoPerPageUi. I could move the function into the class, but I would rather keep it where it is and make the three backing flows internal. Other modules still see only the read-only views. AuthViewModel is getting the same treatment. The extension then writes stationsState.value and calls events.emit with a StationInfoPerPageUiState. It also reads stationsById, and whether that exists on the class still needs a look. The Pollutant import has to be the same type the extension and PollutantDetailsFragment build, so it probably moves to valralin.Pollutant.

A test should pin several things down. For a known station id, stationsFlow holds the mapped pollutants before the event is emitted. A collector already on eventFlow receives the page state for that id. A late collector receives nothing, because replay is 0. An unknown id changes no state and emits nothing.